The Content Manager DAO misbehaves in several ways. When editing an item fails after the object has been checked out, the lock is never released. A null property is stored as the literal text "null". Looking an item up by id breaks when the id field is declared on a superclass. Date search criteria are sent in Java's default toString text rather than the attribute's date format. A malformed criterion is silently dropped, so the search quietly returns more than was asked for. All of these should behave correctly and predictably.

Both update paths follow the same sequence. They call checkOut when the server supports it, then edit the item, and for the content variant also the object part. They then call updateItem, and checkIn comes after that. If editarItemContent, editarObjectContent or updateItem throws, control jumps straight to the outer finally that closes the connection, and checkIn is skipped. The object stays checked out on the server. The comment even says checkIn releases the lock "after updateItem", which only holds on the happy path.

I want the lock released on every path. A nested try/finally placed after checkOut and wrapping the edits and updateItem does that. The outer finally belongs to closeConnection and should stay separate. checkIn should run only if checkOut actually ran, so the guard stays inside. One caveat is that if checkIn itself throws while an earlier exception is propagating, it will mask the original. I accept that for now, but it is worth remembering when reading failures.

In editarItemContent, each property value goes through String.valueOf unless it is a Date. A null field therefore becomes the four-character string "null" in the attribute. I want null passed through as null, so the check for null has to come before the Date check. Whether setAttrValue and the add-attribute path accept null without complaint still needs a look in the Content Manager API. A test should pin down that a null bean property reaches setAttrValue as null.

The find-by-id path resolves the column name through classe.getDeclaredField. That method sees only fields declared on the class itself, so an entity whose id is inherited fails with NoSuchFieldException. itemId is already the Field that was found, and asking its getDeclaringClass for the field by name keeps the same ItemProperty lookup and works for inherited ids. The field must still carry ItemProperty, otherwise the lookup ends in a NullPointerException as before.

In the criteria loop, every value is turned into text with String.valueOf. Dates then go out in Date.toString form, which the server cannot compare against DATE or TIMESTAMP attributes. The write path already formats dates according to the attribute type, yyyy-MM-dd for CMB_DATATYPE_DATE and the microsecond timestamp text otherwise. Queries should use the same rule so a value written can be found again. The criterion only knows its item column, so I need a small helper that finds the matching metadata property by name and picks the pattern. If no property matches, or the column is null, it falls back to the timestamp form, the same default the write path uses for non-DATE types. The same loop also swallows IllegalArgumentException with a LOG.warn. Dropping a criterion silently broadens the result set, which is worse than failing, so I rethrow as IntegrationException. I need to confirm that type has a constructor taking a cause. The comments describing the old behaviour have to change along with it.

Tests should cover several things. When updateItem, or the edit step, throws, checkIn must still be called and the original exception must propagate. A null property should be written as null. A lookup by id on a subclass whose id lives in the parent should succeed. A Date criterion on a DATE attribute should be sent as yyyy-MM-dd, and on a timestamp attribute in the long form. A criterion whose construction raises IllegalArgumentException should make the search throw instead of returning results.